The filter dialog still imports its adapter base from `quickadapter.BaseQuickAdapter` and its click listener from `itemlistener.ItemClickListener`. The rest of the app, including the new activity and fragment bases, now uses the standard `com.chad.library.adapter.base` library. The dialog should build and handle filter taps against that same library, so the adapter and its listener types match everywhere.

FilterDialog sets a horizontal RecyclerView with a FilterAdapter. It registers an anonymous `ItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` reacts to the chosen filter. Both types come from the packages `quickadapter` and `itemlistener`. The new bases, BaseAc and BaseNoModelFragment, import `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`, and the record and paint screens import `BaseQuickAdapter` from it. FilterAdapter is probably being moved to that base too, which would make the old listener type a mismatch for `setOnItemClickListener`.

The smallest fix is to swap the two imports and change the anonymous class to `OnItemClickListener`. The `onItemClick` signature is the same in both, so the body doesn't change. That includes the logic that redraws only when the selection changes but still applies the filter. I still need to confirm FilterAdapter itself extends the library's BaseQuickAdapter. I also want to find any other references to the old packages. A check should show that the dialog compiles and that tapping a filter still reaches CameraFilterListener with the correct position.